The rate bottom sheet overrides a view-creation hook only to return nothing, and its comment explains the options page in terms of that hook. Readers cannot easily tell where the sheet's content comes from. It should read clearly without changing how the sheet looks or behaves.

The sheet builds everything in the dialog-creation path. It sizes `contentView` to 60% of the screen height. When `savedInstanceState` is null, it creates `RateOptionsFragment` and shows it through `showChildFragment`. Separately, `onCreateView` is overridden to return null. That is probably what the base fragment already does when no layout id is handed to its constructor. If so, the override adds nothing, and the comment's "before onCreateView runs" points readers at a hook that plays no part. I'll drop the override and its now-unused `LayoutInflater` import. I'll also reword the comment to say plainly that the sheet has no fragment view and that its content is the 60%-high view.

The one risk is the constructor. If this class ever passes a content layout id, the default hook would inflate it, so I need to confirm that it doesn't. A test should show the sheet opening with the options page at the same height. It should also show that after recreation with saved state the options fragment is not added a second time.